In the receipt list screen, the inventory ranking and the unmarketable-goods ranking are parsed with each other's types. The result for each request goes into the wrong model, and the lists show broken or wrong rows. Each ranking should be parsed as its own kind.

In the result handler of ReceiptListFragment, request code 0 parses its JSON with UnmarketableRankTypeToken. Request code 2 parses with InventoryRankTypeToken. Case 2 then passes the parsed list to adapter.setUnmarketableRanks, so its type token should clearly be the unmarketable one. That means the two tokens are swapped. Gson then fills each list with the wrong element class, so fields are probably missing or null when the adapter binds rows. The fix is to swap the two tokens back so each case uses its own. I'll keep the null check, the pageIndex replace-or-append rule and the adapter calls as they are.

I should still check which request code really fetches the inventory ranking, and that case 0 hands its list to the inventory setter. A test should feed each request code its own JSON shape. It should then assert that the adapter gets elements of the right class for page 1 and for later pages. It should also assert that a null result leaves the list and pageIndex unchanged.